In CardObjectView, the page scroll view and the page control switch off autoresizing by passing a bare 0 to setAutoresizingMask. A reader has to remember that 0 means "no autoresizing". The calls should state that intent by name, so setup code is easier to read and harder to get wrong. Behaviour must stay exactly the same.

When CardObjectView builds mPagesView (a BKPageScrollView) and mPageControl (a BKPageControl), it calls setAutoresizingMask(0) on each. The nearby comment says autoresizing is off and that layoutSubviews sets the frame and page size by hand. That is the intent, but the literal 0 does not say it. Anyone reading or editing the line has to know the mask encoding. UIView already offers a named mask value, UIViewAutoresizingNone, so I will use it for both calls and the code matches the comment.

This should not change behaviour. I still need to confirm that UIView.UIViewAutoresizingNone really equals 0 and is visible from this class, because the layout in layoutSubviews depends on autoresizing staying off. Nothing else needs to change. A test would check that both subviews report a mask equal to UIViewAutoresizingNone after construction and that their frames still come only from layoutSubviews.